On the feed "view all" screen, starting a refresh while a load-more is still running, or the reverse, can leave the earlier spinner showing and its loading flag stuck, which blocks later loads. Leaving the screen mid-request should also stop that request cleanly.

When a new request starts, the existing code disposes any `pendingRequest` so that an older response cannot overwrite the newer list. Disposing probably also stops the old request's completion and error handlers from running, and those handlers are where `isRefreshing`/`isLoadingMore` would be cleared and `LoadingManager` told to finish. So if a refresh cancels a load-more, the load-more footer keeps spinning and `isLoadingMore` stays true. A load-more that cancels a refresh leaves the same problem on the refresh side. I reset the opposite kind's state right after disposing. For a refresh I clear `isLoadingMore` and call `finishLoadMore`. For a load-more I clear `isRefreshing` and call `finishRefresh`. I leave the same-kind state alone because the new request is about to take it over.

Resetting the opposite state when the cancelled request was actually of the same kind should be harmless, but that still needs a check. Separately, `onDestroy` should dispose `pendingRequest` before `super.onDestroy()` so that no callback touches a destroyed activity. Tests should cover three cases: start a load-more, then a refresh, and check that the load-more is finished and `isLoadingMore` is false; run the mirror case; and destroy the activity mid-request and check that no handler runs.